TextureRenderer.loadBitmap returns a raw Pair, so every caller has to cast its first and second elements to Bitmap and TextureSize. One caller even declares the result with the wrong element types. The result type should state what the method really returns, so that callers need no casts and the compiler catches mismatches.

Right now loadBitmap declares and builds a raw Pair holding the scaled Bitmap and its TextureSize. Its doc comment already promises "(scaled bitmap, TextureSize)", but the signature does not say so. Callers therefore cast. In the snowflake loading, the result is stored as Pair<Bitmap, Bitmap>, which compiles only because the raw type is unchecked. The snowflake code reads only first, so the wrong second type happens not to bite. I will type the return value and the local as Pair<Bitmap, TextureSize>, and the constructor call as well. The failure path still returns null.

Once the type is real, the casts and the wrong declaration have to go. BackgroundRenderer.loadBackground, its caller, and LoadBackgroundTask's field should all carry Pair<Bitmap, TextureSize>. The snowflake caller should use that type too. I will also look over the other callers. There is no behaviour change, so the check is that the project compiles without unchecked warnings.